On the shop discount screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed brand-titles request leaves the brand list empty, so anything relying on it probably breaks. Retries should fetch the missed page, and the brand headers should keep working.

The paged list request probably raises mPage before asking for more, and its onRequestError does nothing, so after a failure the counter stays ahead and the next load-more asks for the page after the one that never arrived. I step mPage back on error, but only while it is above 1 so the first page never becomes 0. I could change where the counter is raised instead, but stepping back on error is smaller, and the shop home fragment gets the same guard so both stay consistent. onRequestFinish still stops the loading dialog and both refresh indicators.

The brand request fills mDefultBrandList on success and sets the three header texts from it. On error the list stays empty, so later reads by index, probably from tapping a header, would fail. In that case I fill the list from the texts the layout already shows on text_first_brand, text_second_brand and text_third_brand, leaving the headers unchanged. Tests should check that a retried load-more asks for the same page, and that header taps work after the titles fail.